The shipping option recap row crashes the screen when the recap value has no shipping option attached. In that case getShippingOption() returns null and the app throws. The row should still render, with an empty name inside the parentheses and an empty price, so that users can keep going through checkout.

In ViewHolderShippingOptionRecap, the bind code reads getShippingOption() on shippingOptionRecap.getValue() in two places. The first builds the "spedizione (name" label string. The second formats the price from getPriceCents() divided by 100 through NumberUtils.getCurrency. Both places assume the shipping option is present, so a recap that carries only a delivery time, or nothing, throws a NullPointerException during binding. I'll guard each access inline with a null check on getShippingOption(). A missing shipping option gives an empty name, so the label still reads "spedizione (" plus the optional human delivery time. The price text becomes an empty string instead of a currency value. I prefer this to returning early or hiding the row, because the label and the delivery-time logic should still run.

Edge cases: getValue() itself is still dereferenced, and I'm not handling a null value here. That probably deserves a look upstream. A test should bind a recap with a null shipping option and check that no exception is thrown, that the price text is empty and that the label text starts with "spedizione (". It should also confirm that a populated option still shows the formatted price, for example 499 cents as 4.99.